The activities confirm a clipboard copy through differently named helpers: some call showCopiedToClipboard, some showCopiedDialog, and some use a separate Alerts utility. The "other apps" menu action is also named inconsistently with what it does. I want one shared confirmation and one link helper used the same way everywhere, so the app behaves uniformly and stays easy to maintain.

In this activity, the copy routine writes testoDaCopiare to the clipboard in both branches. The pre-Honeycomb branch uses the old ClipboardManager and setText. The newer branch builds a ClipData and calls setPrimaryClip. Both branches then call AlertDialogs.showCopiedToClipboard. Other activities show the same confirmation through AlertDialogs.showCopiedDialog or through Alerts.showDataCopiedAlert in a utils package. Each menu handler calls AppLinks.showOtherApps for the otherApps item. Having three names for one confirmation is the real problem: each new screen copies whichever variant it happens to find.

I'm settling on AlertDialogs.showDataCopiedAlert in the dialogs package, since that name already appears in the Alerts utility. I'm renaming the link helper to openOtherApps because it launches a link rather than displaying anything. The other activities need their calls changed too, and the classes that import Alerts need their imports changed. The old helpers and their definitions probably need removing or renaming once every caller has moved. A test should check two things on both SDK branches: the clipboard holds the text, and exactly one confirmation appears. It should also check that selecting otherApps still opens the developer listing for "ExampleDev".